In the photo preview screen's init method, the local holding the intent's JSON list is called getList. That reads like a method name and hides that it holds a JSON string. Give it a clearer name so the parsing logic is easier to follow. Behaviour must stay exactly the same.

Right now init clears imagePathList, reads the "PHOTO_ACTIVITY_TO_PREVIEW_LIST" string extra into a local named getList, and swaps in an empty JSONArray serialized to a string when ProductUtil.isNull reports it missing. It then parses that string with JSONArray.parseArray into imagePathList. The comment already says a missing extra becomes "[]" and parses to an empty array rather than null. The problem is only readability: getList looks like an accessor call, not a string of JSON. A name like listJson states both what the value is and its form.

This is a pure rename inside one method. The local is not used anywhere else, so nothing outside init needs to change. The extra key, the null fallback and the parse call stay as they are. No new test is needed beyond existing coverage. If there is one, it should still show that a missing extra gives an empty imagePathList.